The security information list page depends on an item type and a list adapter that are imported from the shared `unnamed` package. Those outside pieces make the page harder to understand and maintain, because how each row is built and what data it carries is defined somewhere else. Several sibling pages are being cut loose from the same kind of dependency. The page should work on its own: it should still show one line per information entry, with the entry's title, and keep each entry's sequence number, without relying on those imports.

Right now the page imports SecurityInfoAdapter and SecurityInfoItem from the `unnamed` package and uses them to fill its ListView. An entry carries a title and a sequence string, and each row shows the title. I'm bringing both types into the page as private static nested classes and keeping the names and constructor shapes. That way the code elsewhere in the page that builds items and the adapter should compile unchanged. It is probably built as `new SecurityInfoItem(this, title, seq)` and `new SecurityInfoAdapter(this, context, list)`, but I still need to check those call sites against the signatures I'm giving.

I'm keeping the leading page parameter in both constructors even though nothing stores it. Dropping it would mean editing every call site. The JJZCCX, MenuAdapter and ItemListAdapter conversions in the sibling pages also keep their owner or page parameter, and this page should match them. The adapter is a plain BaseAdapter that inflates android's `simple_list_item_1`. It reuses convertView only when it is already a TextView, and it sets the text to the entry's title. getCount returns 0 when the list is null. getItem does not guard against null, but it is only called with positions below the count. The adapter holds the caller's List directly, so if the page changes that list, it still needs to call notifyDataSetChanged itself. I should confirm the page already does this.

New imports are needed for LayoutInflater, ViewGroup, BaseAdapter, TextView and List. A test should check that the count matches the list size, that it is 0 for a null list, that getView shows the title at each position, that recycled TextViews are reused, and that clicking an item still produces the right seq.